Each time the search form brings up the autosuggest list, another text listener gets attached to the search field, and the earlier ones are never detached. Typing then feeds stale suggestion lists, possibly several at once, and may keep old ones alive. A single active watcher driving the current suggestion list is wanted.

Today, in SearchFormActivity, the block that sets up suggestFragment (set its listener and form callback, then replace it into ser_for_p_list_container with a fade animation) always calls addTextChangedListener with a fresh SuggestTextWatcher on toolbarView.getSearchField(). Nothing keeps a reference to that watcher, so it can never be removed. Each pass through this path, probably whenever the user goes back to keyboard input, stacks up one more watcher. Every keystroke then fans out to all of them, including watchers tied to fragments that have already been replaced.

I'll hold the current watcher in a field. Before attaching a new one, I remove the old one if it is set, then create the watcher for the current suggestFragment and attach it. Leaving the old watcher in place and pointing it at the new fragment would also work, but that needs a setter on SuggestTextWatcher. Swapping the whole watcher keeps its constructor-bound fragment as it is. On the first pass the field is null, so nothing gets removed. A test should enter this path several times and check that one edit reaches only the newest fragment, once.